The dependency factories in app.ui still use the unclear types pfg and pey for the injection scope and parameters, and call the unclear method setBoundsViewOutlineProvider to resolve dependencies. They should use Koin's own Scope and ParametersHolder types and its get lookup, so that readers can follow the wiring and the code matches the library it runs on.

PairServiceFactoryAlt casts its first argument to pfg. It then resolves DeviceInfo and PermissionStateMapper, in that order, by calling setBoundsViewOutlineProvider with the niz.getAbbrMonthDayFormat key and two nulls, and passes both to a new ConditionEvaluator. Its second argument is never read. Sibling factories, such as PairDependencyFactoryB1, TwoServiceBinderA/C, ThreeServiceBinder, DisplayHintFactory and SingleDependencyFactory69, follow the same pattern. Those that read parameters also cast them to pey. I'm moving all of them over together to org.koin.core.scope.Scope, ParametersHolder where parameters are used, and Scope.get. Probably other files still depend on pfg and pey, so their remaining users need a look before those types go away.

I'm keeping the lookup order, the key helper and the null arguments exactly as they are. That way construction and failure behaviour stay the same: a lookup that throws still stops the later lookups, and a wrong type still fails its cast. Here I only swap the import, the cast and the method name. A test should resolve ConditionEvaluator from a Koin module and check that it receives the registered DeviceInfo and PermissionStateMapper.